Across the codebase, null-parameter checks and equality comparisons call an opaque helper, `u8.a_2`, through its cryptically named methods `k`, `c` and `j`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the project depends on a well-known API.

In AboutUsRouteDestination.e, the first statement calls `u8.a_2.k(destinationScope, "<this>")`. From how the same method is used in other places (constructor parameters, `writeToParcel`'s `out`), it behaves like a null-parameter check. Elsewhere `u8.a_2.c` plays the role of a null-tolerant equality test and `u8.a_2.j` checks an expression result. The meaning is guesswork from call sites, because the helper's names say nothing. I'll replace `k` with `Intrinsics.checkNotNullParameter` and add the import of `kotlin.jvm.internal.Intrinsics`. The argument name "<this>" stays the same, so the exception message for a null receiver should not change.

I keep the sweep mechanical across every file: `k` becomes checkNotNullParameter, `c` becomes areEqual, and `j` becomes checkNotNullExpressionValue. The composer logic after the check stays as it is. I'm not writing a wrapper of my own, because the standard runtime already provides these. I still need to check whether u8.a_2 has other callers before removing it. A useful test would pass null as destinationScope and assert that it throws with the "<this>" parameter name.